The FlowManager code is hard to read in places. The live-edit path that applies targets to a screen's JSON uses loop variables named key2 and iterator2, which say nothing about what they hold. initCachedData reads the latest cached flow response as a raw Pair and casts its second element to JSONObject. I want these spots made clearer and type-checked, as part of a wider cleanup across the SDK that replaces magic literals. Behaviour must stay exactly as it is.

In the live-edit branch, FlowManager walks the keys of the "targets" object. For each key it scans every JSONObject value in screenJson and compares that value's own keys case-insensitively against the target key. When a key matches, it descends into that sub-object to update the screen's JSON. The names key2 and iterator2 make it hard to tell which loop is which. The outer variable is the target key and the inner iterator runs over the keys of the element being updated, so targetKey and elementKeys describe them. This is a rename only. The equalsIgnoreCase comparison, the log message (including its existing "udpate" typo), and the control flow around foundMatch stay as they are.

In initCachedData, mRemoteDataManager.getLatestFlowResponse() is assigned to a raw Pair, and flowsRow.second is cast to JSONObject. I intend to declare the variable as Pair<Long, JSONObject> and drop the cast. Before I do, I need to confirm that getLatestFlowResponse really returns that generic type. The Long first element is probably a row id or timestamp, and if the signature is still raw I have to fix it there as well. Once the types line up, the compiler checks what was previously an unchecked cast. The null checks on the pair and on its second element still apply unchanged.

This fits the same cleanup happening elsewhere. EventsManager now uses constants on Primer for the broadcast action and extra key. The experience activity does the same for the deferred app link extra, and ExperienceManager uses PermissionUtils request-code constants. Nothing here changes runtime behaviour, so the tests should confirm the following. Live-edit targets still match keys case-insensitively. A cached response still loads its JSON. A missing cached row still falls back to the local defaults.